The menu manager no longer builds. It still uses the old graphics canvas package, an old name for the button's state check, and an old accessor for the touch type. The rest of the UI now uses one shared graphics package and the shared touch point type. Menu code should build against these with no change in behaviour: the same touches and taps should fire the same buttons and drop popups as before.

MenuManager imports Graphics from engine.render.canvas. The other UI classes have moved to engine.graphics.core, so I point this import there too. The touch handling reads the touch kind through e.getType(). The shared com.game.Point2 exposes it as getAction(), with 0 for down, 1 for up and 2 for move. I switch to that accessor and keep storing the value in lastTouchType. This field matters elsewhere: PagedGrid now checks MenuManager.lastTouchType == 1 to settle a swipe. The value must keep the same meaning, and the check for a type 1 touch outside a visible popup must still drop the popup.

Button's state check is called reset() here. I rename each call to isActive(), which Button probably provides now; I still need to confirm that signature. The three call sites have deliberately different polarity, and the comments spell it out. handleTouch's first path acts only when the check is false and the button is not pressed. The later path does nothing when the check is true, also does nothing when the button is pressed, and otherwise acts. handleTap acts only when the check is true. I keep every negation exactly as it is and only rename the call, leaving the comments' wording alone. A test should pin down the following. A down-then-up sequence fires a button through handleTouch only in the inactive, unpressed state. A tap fires only in the active, unpressed state. An action 1 outside a popup clears the popup and passes the touch to the page below.